Some files import composition locals under lowercase aliases, such as LocalOnBackgroundTextStyle imported as localOnBackgroundTextStyle. This hides the real names, makes usages look like ordinary values, and makes searching harder. Every usage should refer to these locals by their declared PascalCase names, and behavior must stay exactly the same.

PlayoffTreeBody wraps PlayoffTreeContent in a CompositionLocalProvider that supplies the ad theme's text style and line color. The style goes in as `localOnBackgroundTextStyle provides backgroundStyle.value`, and that name is only an import alias for LocalOnBackgroundTextStyle. Right next to it, LocalCustomLinesColor is used under its real name, so the same block mixes two conventions. The team picker state code does the same thing with LocalForzaClient and LocalCountryHelper, reading `.current` through lowercase aliases. I probably added these aliases to quiet a naming lint warning, but they hide what the symbols are.

The fix is to import each local under its declared name and update every reference. I'll drop the aliases rather than rename the locals themselves, because the locals are likely referenced in other places too. Nothing changes at runtime, since an alias is purely compile-time. The main risk is missing a reference, but the compiler would catch that as an unresolved name. No new test is needed. Existing behavior, such as a null style being passed through unchanged, should stay covered as it is today.